Repositioning the speaking countdown's web view goes through an awkward path. Callers must wrap the new frame in a generic Ref.ObjectRef holder before they can schedule ViewUpdateTask, and the task reads the frame through getConvertedRect() and getRect() accessors. Those accessors do not line up with how the rest of the speaking countdown code now reads ConvertedFrame. Callers should be able to hand the task a JsInterfaceManager.ConvertedFrame directly, so the countdown view and its web page still get the right position and viewport in both fullscreen and normal modes.

Right now ViewUpdateTask takes a Ref.ObjectRef whose element is a ConvertedFrame. When it runs, it casts that element and calls getConvertedRect() and getRect(). In fullscreen it takes only the left and top of each rect and keeps the existing right and bottom of webPage.viewFrame and webPage.webFrame. Otherwise it replaces viewFrame with the converted rect and webFrame with the raw rect. The neighbouring Kotlin code, such as CountDownViewInitTask, now reads position.convertedRect and position.rect as properties, so this Java class is the odd one out. It also forces every caller to build a Ref holder.

My plan is to change the constructor to accept the ConvertedFrame and wrap it in a Ref.ObjectRef internally. That keeps the run body's casts working without rewriting the whole method, and the field stays private. I'll switch the reads to the convertedRect and rect fields. Reading them directly from Java only works if ConvertedFrame exposes them as fields, probably through @JvmField or a Java class, and that still needs a check. Every place that constructs ViewUpdateTask has to pass the frame instead of a Ref, so I'll search for callers.

The behaviour has to stay exactly as it is. A test should cover both modes. In fullscreen, with an old view frame of (0,0,1080,1920) and a converted rect at (10,20), the view frame should become (10,20,1080,1920), and the web frame should take the raw rect's left and top with the old right and bottom. In non-fullscreen, both frames should equal the given rects.